The race's per-scene data type is being consolidated under the single name RaceScene, but TriggerManager still imports and declares RacingData. It must refer to the scene under its current name so the trigger package compiles and stays consistent with the other race systems.

TriggerManager extends RaceSystem, and in update it fetches the race data through race.getRaceData() into a local typed as RacingData. On the first update it caches the player car model from data.playerCar, which must already exist by then. Elsewhere the same object is now RaceScene: PickupTrigger holds its raceData as RaceScene, BarCollisionSystem does too, and the boss stages take RaceScene in onInit. So the old RacingData import probably no longer resolves, and getRaceData() is expected to hand back a RaceScene.

The fix here is only to swap the import and the local's declared type. I keep the variable name data and the update logic as they are, since the fields read, such as playerCar, are the same ones the other files use on RaceScene. I should still check that nothing else in this file names RacingData. The build compiling is the real test. Beyond that, the existing trigger behaviour should stay as it is.